In the client status list, the month label next to each timeline row sometimes shows or hides wrongly after scrolling up or redrawing, because it depends on which row was drawn last. Each row should show its month only when it differs from the previous row's month.

Right now getView keeps a shared buffer, sbMonth, that holds the last month written. It compares the current row's two-digit month, from Format4Date with "MM", against that buffer to decide between showing the label and making it INVISIBLE. The buffer is cleared only at position 0. ListView draws rows in whatever order scrolling and recycling need, not strictly top to bottom. So the buffer often holds the month of a row below, or one far away, and the decision for a row changes depending on how the user got there.

I'd rather not track draw order or cache per-position results. Instead I'll refill sbMonth with the month of list.get(position - 1) for every row after the first, so each row's decision depends only on its own data and its neighbour's. Row 0 keeps an empty buffer, so it always shows its month. Since only "MM" is compared, two rows with the same month in different years would still hide the label. That is unchanged, and I'll note it. A test should bind rows in reverse and random order and check that the label visibility matches a top-down pass.